The withdraw-account manager screen talks to the withdraw screen through raw literals: the "with_draw_key" extra, the "constraints" value, the "bundle" result key and result code 273. The withdraw screen has to repeat the same literals exactly. If one side is renamed, picking an account for a withdrawal stops working with no error. Both screens should share one definition of this contract so the handshake cannot drift apart.

Right now initView reads the mode from intent.getStringExtra("with_draw_key"). The item click handler opens the withdraw-to-this-account dialog only when fromLastPage equals "constraints". An EmptyCashAccountModel always goes to the add-account screen. When the user confirms in the dialog, the CashAccountModel is put under "bundle" and setResult(273, ...) is called before finish. The caller has to match both the key and the code. Nothing ties these literals to WithdrawActivity, which launches this screen and receives the result, so a typo on either side just means the tap does nothing or the result is ignored.

WithdrawActivity already appears to hold the matching values as KEY, VALUE_STRING_CONSTRAINTS, VALUE_BUNDLE_CONSTRAINTS and REQUEST_CODE_FOR_ACCOUNT. I should confirm that and check their values before relying on them. Reusing its constants makes it the single owner of the contract. That is better than adding a second set of constants here, which would only move the duplication. The result code reuses the request-code constant. That is slightly odd, but it keeps the number the caller already compares against. I'll update the KDoc on fromLastPage and the comment near setResult so they name the constants instead of the old literals.

Behaviour should not change as long as the constants equal the old strings and 273. A null extra still leaves the click branch off, since the comparison is a plain equality check. I still need to check that WithdrawActivity and any other launcher use these same constants. A useful test launches this screen with KEY set to VALUE_STRING_CONSTRAINTS, confirms on an account, and asserts result code REQUEST_CODE_FOR_ACCOUNT with the model under VALUE_BUNDLE_CONSTRAINTS. It should also check that without the extra, a tap on an account shows no dialog.